When a contact detail page in the personnel file view is set up from a configuration that holds more than one group of fields, only the first group seems to be honoured. Fields in the later groups probably lose their visibility and must-input settings, and they are not counted among the configured fields. Every group in the configuration should be applied the same way, so that pages split into several groups behave as configured.

The current test for FileBusUtils builds a config reply whose main entry for hspm_contactdv / hrpi_percontact has a single group, covering phone, email and fax. It then checks that phone is disabled, email is enabled, fax is hidden, and that getConfigFields returns 2. Nothing exercises a second group, so code that reads only the first element of "groups" would pass unnoticed. That is probably how fields in other groups fall through today. Whatever fix goes into FileBusUtils should walk every group in the entry and merge their fields. It should not special-case the first one.

To pin this down, I add a second group to the same entry. It holds a single field, mobile, built with the same field helper using true, true. The page has to expose a mobile control, so I also declare mobile on hrpi_percontact next to phone, email and fax. The test should then show that mobile is visible and must-input, and that getConfigFields now returns 3 instead of 2. One edge case is worth keeping: the second group map carries only a "fields" key. That way the test also checks that a group without other attributes is accepted, and the existing assertions on the first group's fields stay in place.